The group details screen can crash in two ways. Switching between the joined and not-joined fragments after the activity has saved its state fails. A join-group response that arrives without a payload also fails. Both should be handled quietly so the screen stays stable instead of crashing.

When the group info arrives, the code shows either mNotJoinGroupFragment or mJoinedGroupFragment and then calls tran.commit(). That callback is asynchronous, so it can run after onSaveInstanceState, for example when the user has sent the app to the background. A plain commit then throws IllegalStateException. Using commitAllowingStateLoss in both branches avoids that. The cost is that the hide/show state may not be restored after process death, and that is acceptable here because the fragment visibility is worked out again from mGroupInfo whenever the data loads. Probably no other transaction is affected, but the other commits in the file still need a look.

The JoinGroupTask onSuccess callback reads result.result.tip directly. A success with a null result, or a null inner result, throws a NullPointerException. I'll return early in that case, which means no toast and none of the follow-up work. A test should cover an onSuccess with a null result and one with a null inner result, and neither should throw.